Screens reach the activity's root navigator and main-thread handler under many different names: rootNavigationController, navigator, screenNavigator, navigationController, uiHandler, handler, mainHandler(). Callers are also split between MainActivity and MainActivity2. This makes the code hard to follow and the activity API hard to maintain. Screens should reach the root navigator and the main handler through one name each.

In MessageRoomScreen, the photo modal is presented through mainActivity.rootNavigationController. It goes on top of the presented modal if that modal has its own navigation, and on the root otherwise. Two main-thread posts go through mainActivity.uiHandler. The first scrolls to the unread marker after layout. The second runs the appearance animation for a new AnimatedMessagingBubble. Other screens reach the same objects through navigator, screenNavigator, navigationController, handler or mainHandler(), so the activity probably exposes the same thing under several aliases. The activity is settling on rootNavigator and mainHandler, and Java callers use getMainHandler().

This file only needs its three references renamed. The logic stays the same: the same modal-on-modal choice, and the same posting order on the main thread. I'm not adding compatibility aliases, because keeping the old names would bring the inconsistency back. Every other caller has to move too, including the ImageUploadScreen import, which switches from MainActivity2 to MainActivity, and the permission flag in VideoVisitScreen. A compile of the whole project is the real check. A test could also check that opening a photo from the message room while a navigating modal is up still stacks the photo modal on that modal.